Two tests set up the same scene: 张三 says "给你发红包" and sends the user a ¥5 packet, then the user logs in, opens 张三's chat and taps the packet. The steps are copied between the chat test and the wallet-registration test. Any change to that flow has to be made twice. Both tests should use one shared setup that works for a given phone and user id.

Right now aFriendsPacketOpensIntoTheDetailsWithTheShareAndTheChatShowsTheClaim in ChatTest runs the whole sequence inline: peerSays from ONE to TWO, oneSendsPacket with uid=10002, login with 13800000002, then msg_btn_group, 张三 and ¥5.00元 with short waits in between. WalletRegisterTest repeats the same sequence for ChatTest.THREE, uid 10003 and phone 13800000003. Only the recipient differs, so I'll move the sequence into a static helper on ChatTest. It takes the phone and uid and returns the Host with the packet popup open. WalletRegisterTest already calls ChatTest.peerSays and ChatTest.oneSendsPacket statically, so it can call the helper the same way.

The awkward part is the peerSays target. The call uses constants (TWO, THREE), not the uid, so I'll build the id as "wf" + uid. That probably matches what TWO and THREE hold, but I still need to check those constants before relying on it. The password and the trailing 800 ms wait move into the helper unchanged. Both tests keep their existing assertions, and they should pass as they did before.